The home page fragment is full of bare magic numbers. It launches the project schedule screen with program id 7 and customer types 4, 5 and 6. It also starts the scanner with request code 1215 and checks for that same code in onActivityResult. Nothing in these literals says what they stand for. The scanner code has to be kept in sync by hand in two places, so a typo in one of them would quietly break the scan result. These values should be readable, named references that match how the rest of the app refers to program ids, customer types and request codes, with no change in behaviour.

Right now MainHomePage2Fragment opens ProjectScheduleActivity with the extras PROGRAM_ID = 7 and CUSTTYPES = {4,5,6}, with only a comment saying these are fixed values. The fl_scan handler calls startActivityForResult with 1215. onActivityResult returns early unless resultCode is RESULT_OK and requestCode equals 1215. The cause of the problem is simply that the meaning lives in comments and in my memory. The two 1215 literals have to agree, and nothing enforces that.

The app already has DDZTypes for domain codes: customer types, program ids, upload types. For screen-level constants it is getting a DDZConsts holder, and other fragments are being moved onto these same holders. So I'll use DDZTypes.DDZPROGRAM_WORKPLAN for the program id. For the three customer types I'll use CUSTOMERTYPE_DKG, CUSTOMERTYPE_SGZ and CUSTOMERTYPE_YWG, in that order. WorkPlan2Fragment maps 5 to SGZ and 6 to YWG, so DKG has to be 4. For the scan request code I'll use DDZConsts.HOME_REQUEST_SCAN, because it is specific to this screen and is not a business type. I could declare a private static final in the fragment instead, but that would leave this file out of step with the shared holders the other fragments now use.

Both imports are needed. The values behind the names have to equal the old literals: 7, then 4, 5, 6 in that order, and 1215. That matters most for the request code, which must be the same at launch and in the check. The comment in onActivityResult still mentions 1215. That is fine if the constant stays 1215, but it is worth a look. A test should confirm that the schedule intent carries PROGRAM_ID 7 and CUSTTYPES [4,5,6]. It should also confirm that a scan result with RESULT_OK and the home scan code is processed, while other codes or cancelled results return early.